The redeem page's on-resume subscription refresh lives in an anonymous nested lambda, while the main premium page dispatches its own through a shared, indexed entry point. The redeem refresh should go through that same path, behave exactly as today, and be callable on its own.

Today `onResume` in `FragmentPremiumRedeem` starts a `thread` that runs `ioSafe`. That block reads `context` inside the background work and calls `FragmentPremium.SubscriptionHelper.subSex(context)` only when it is non-null. `FragmentPremium.onResume` now hands a `PremiumFragmentSupplier(this, 0)` to its thread instead of an inline lambda. I give the redeem page a static companion function taking the fragment and build a supplier with index 1. The thread body then just invokes the supplier, the same shape as the other page. I could leave the inline lambda, but then the two resume paths stay shaped differently and the body has no name to call.

The body must not change. `fragment.ioSafe` replaces the implicit receiver, and `fragment.context` is still read late, so a detached fragment still skips the call. The supplier must route index 1 to the new redeem function, which still needs a look. A test should show that a detached fragment never reaches `subSex` and an attached one reaches it once.